Storing a null value in the session through putValue does not behave the way the servlet API expects. It should act as removing the attribute, still refresh the session timestamp, and not fail or keep the old value. Both putValue paths in this file need this behavior.

Both putValue paths in this file do the same thing with the value. They check whether it is a JLinkPSManager and register its cookie value with JLinkHttpSessionManager. Then they call attributes.put(name, value) and update the timestamp (the second path updates it before the put), and warn if the value is not Serializable. Nothing handles null. If attributes is a Hashtable, which is probably the case, put throws a NullPointerException. Even if it isn't, a null entry would stay in the map, although the servlet contract treats null as a remove.

The fix is to check for null just before the put, remove the name from attributes, and return early so the Serializable check is skipped. A null value never matches the instanceof test, so the cookie registration does not run. In the first path updateTimeStamp comes after the put, so the null branch has to call it itself. In the second path the timestamp is already updated before the put, so a plain remove and return is enough. Tests should check that a null put removes an existing attribute, throws nothing, and advances the timestamp.